The widget views call a patchwork of date helpers and height accessors. CalendarDate exposes dayOfMonth/weekday/second in some widgets and update/dayString in others, and base-class static height helpers are used too. DateTimeWidgetViews should use the same calendar and sizing API as the other widgets, so the set compiles and stays consistent.

DateTimeWidgetViews fills its text views from CalendarDate using refresh, year, month, dayOfMonth, hour, minute, second and weekday. It takes its height from BaseRemoteViews.dateTimeWidgetHeight(). The sibling widgets are being moved to a single CalendarInfo object with refresh, day, getSecond and week-style accessors, and to minuteUnit/dayUnit read directly from the base class. This file has to follow, or it stops compiling once the old names are gone.

I'll change CalendarDate.apply to CalendarInfo.apply. Then dayOfMonth becomes day, second becomes getSecond, and weekday becomes week, since this view shows text and week() probably returns it. WeekdayWidget uses getWeekDay() for its numeric switch, so I must not mix the two up. The height becomes minuteUnit, the same as the other 4-wide date/time widgets. Width stays 4 and the update interval stays 2. A test should check that the month text is month.day and the hms text is hour:minute:second, and that the default height equals minuteUnit.